The AppLovin interstitial adapter has fallen behind the shared fullscreen-adapter API that the rewarded and Fyber adapters now use. It still calls accessors and helpers those adapters have moved away from. It keys its cache cleaning and config by the ad unit and extra ad data instead of the SDK origin. On display it re-applies settings instead of reporting that the user consumed the ad. The adapter should match its siblings in how it reads mediator data, attaches the fullscreen activity, checks the foreground activity and manages its web view scripts. Otherwise it drifts and stops building against the shared base.

Right now the constructor builds the `InterstitialCacheCleaner` from the mediator data's ad unit id and starts the ad with `params.getAdObject()`. `createConfig` passes the ad unit id and `getAdData()` after the format. When the fullscreen activity shows up, `ActivityHelper.prepareActivity` is called on it. `onAdDisplayed` re-applies the feature settings, gates on `matchesActivities`, and `trackEvent` hands its `AdWebViewScript` to `getWebViewHandler().addScript`. The sibling adapters have already moved on. `AppLovinRewardedAd` keys its loader by `getSdkOrigin()`, starts from `getLoadedAd()`, and passes sdk origin then `getAdUnitId()` into its config. The Fyber adapter attaches activities through `adWrapper.onActivityAttached`. The rewarded adapters gate on `containsAdActivity` and register scripts with `getDisposables().add`. This adapter is the odd one out.

I'll move it onto the same calls rather than add shims over the old helpers. Shims would keep two paths alive for the same job. The changes are: key the cache cleaner by sdk origin, start from the loaded ad, and pass sdk origin followed by ad unit id into the config with the ad data argument dropped. Activity preparation goes through `adWrapper.onActivityAttached(activity)`. The activity gate becomes `containsAdActivity`. Scripts go into `getDisposables()`, so they probably get released together with the adapter's other resources instead of sitting in a separate web view handler. In `onAdDisplayed`, the settings re-apply gives way to `notifyUserConsumed` on the mediator data's ad object ref. It stays before the activity check, so the consumed notice and `ON_AD_DISPLAYED` still go out when the foreground activity isn't one of the listed ones. I'll update the comment to name the consumed check.

The ordering constraints hold. `initAdapterConfig` still runs before `startAd`, because `trackEvent` and the display handler read `adapterConfig`. `onActivityAttached` now dereferences `adWrapper`. That field is set in the wrapper-creation override, which probably runs during `startAd`. I'll confirm that it is set before any display callback. The attach stays limited to `AppLovinFullscreenActivity`, and `ON_AD_ACTIVITY_DISPLAYED` and the `onAdDisplayed` track still fire for any non-null activity, as the comment says. I also need to check that the config class's constructor now takes sdk origin and ad unit id in that order, and that nothing else in the project still calls the old helpers.

Tests should check four things. The cache cleaner is built with the sdk origin. Display publishes `ON_AD_DISPLAYED` and reports consumption even when the current activity isn't a listed one. Attaching happens only for the fullscreen activity while the activity event still publishes for others. Tracking scripts end up in the disposables.